BaseAdJsonAdapter declares `sections` and `saleType`, and the adapter that reads them, as lists of nullable strings. Callers expect plain `List<String>?`. The adapter's declared types should match the ad model so parsed ads can be handed on without casts or mismatched element types.

Right now `nullableListOfStringAdapter` is typed `JsonAdapter<List<String?>?>`, and the `sections` and `saleType` locals in `fromJson` are `List<String?>?`. The ad model probably declares these fields as `List<String>?`, so the nullable element type is a mismatch. I'll retype the adapter and both locals to `List<String>?`. The Moshi call stays as it is, still built from `Types.newParameterizedType` over `List::class.java`. This only changes the static type, not the runtime lookup. The adapters for MyAdsItem, DHSearchFilter, ephemeral keys and PublishAdvertDto get the same alignment, so declared adapter types follow their models.

One edge case matters. The generic type I declare does not make Moshi reject a JSON null inside the array, so a payload like `["a", null]` could still slip a null into a list typed non-null. Whether the API ever sends that still needs a look. The model's field types and the `toJson` side also need checking so everything agrees.

A test should parse an ad with populated `sections` and `saleType` arrays and assert the string contents. It should also confirm that missing keys leave both fields null.